The session detail screens, now drawn in the event's theme, need two image calls that ImageLoader does not offer. One shows a drawable resource in an ImageView at a given avatar size. The other loads an image URL into an icon binding on a themed background colour. Without them those screens cannot use the shared loader.

ImageLoader already does the real work privately. loadResource places a drawable resource into an ImageView at an AvatarSize. loadIntoIcon loads a URL into an IconBinding and handles the placeholder. The session screens are being reworked around ColorTheme, CustomFieldsAdapter and the util color helpers, and they expect public entry points under the names loadDrawable and loadImage. I don't want to make the private helpers public or rewrite how they work, so I'll add two thin public wrappers. loadDrawable just forwards to loadResource. loadImage paints iconBinding.container with the given backgroundColor and then calls loadIntoIcon, passing 0 for its last two arguments.

loadImage also accepts a textColor argument, described as the placeholder's colour, but as written it is not passed on to loadIntoIcon. I need to check that this matches what the callers expect. I'm placing both functions just above loadWithPlaceholder, and its existing KDoc comment then sits before the new ones, so the comments need a look.

Tests should cover two things. A null imageUrl must still colour the container. The drawable must reach the ImageView at the requested size.